The group-buy (pin tuan) home tab test checks the rendered texts and a tap on a product item, but it never exercises the two other ways a user leaves this screen. One is tapping the current banner slide, which should open the shop detail page for that banner's target. The other is tapping a category entry such as "Fruit", which should open that category's shop list. Without coverage, a broken banner link or category link could ship unnoticed. The test should confirm that each tap launches the right screen with the right identifier.

The existing test in PinTuanHomeFramentTest builds the home activity and grabs home.pinTuanFragment. It asserts the flattened texts of the tab, "Fruit | SuperDeal cheap | … | ¥ 19.9", and then taps R.id.itmPinTuanItm_Layout to check the detail intent. The banner and the category row both render, but nothing verifies where they lead. So I want two more tap-and-inspect steps before the item tap, using the existing tap() and started() helpers.

For the banner, the view at R.id.layout_banner is a youth Banner backed by a ViewPager2. ViewPager2 hosts its pages in an internal RecyclerView, which is its first child. I'll cast getChildAt(0) to RecyclerView and take findViewHolderForAdapterPosition at getCurrentItem(), then tap its itemView. Using the current item rather than position 0 matters because a looping banner probably pads its adapter, so position 0 is likely not the visible slide. The started intent should target ShopDetailActivity with a "ClickID" extra of "77", which is probably the id the fake server returns for the banner.

For the category, there's no stable id to find the "Fruit" entry, and the item layout may differ from the product rows. A small recursive findText helper walks the view tree and returns the TextView whose text equals the label. I tap its parent, assuming the click listener sits on the item container around the label, and expect PinTuanClassShopActivity with "classID" equal to "5". I'm putting the same helper into HomeFramentTest so it can cover the "Coupons" entry opening CouponCenterActivity. Duplicating the private helper keeps each test self-contained rather than widening AppTestCase. If findText returns null, the test fails with an NPE, which is acceptable for a test. The tests should pin down both the target class and the extra value, so a miswired id gets caught.